When a RangeSeekBar is created in code rather than inflated from XML, it does not get its default look. No attribute set is available in that path, so the cursor drawables, text colours, bar colour, bar height, text size, gap and animation duration are never set. The view is left with null cursor backgrounds and zero sizes, which probably makes it draw nothing useful or crash. Programmatic creation should give the same defaults as an XML declaration with no custom attributes, so the widget works whether or not it comes from a layout.

Right now `applyConfig` does all of its work inside an `if (attrs != null)` block. When the set is null, none of the fields are touched. `mLeftCursorBG` and `mRightCursorBG` stay null. `mSeekbarHeight`, `mTextSize`, `mGap` and `mDuration` stay at zero. `mTextColorNormal`, `mTextColorSelected` and `mSeekbarColorSelected` stay at zero, which is transparent. The fallbacks that would fix this already exist: the drawable fallback to `R.drawable.range_seek_bar_cursor_bg`, `DEFAULT_DURATION`, `Color.GREEN`/`Color.RED`, `R.color.yellow`, and the density-scaled `SEEKBAR_HEIGHT`, `TEST_SIZE` and `GAP`. They are only reached when a set is passed. The one-argument constructor probably passes null here, though I still need to confirm that.

One fix the code invites is an `else` branch that assigns the same defaults by hand. I don't want that, because it copies every default into a second place that can drift from the first. `Context.obtainStyledAttributes` already accepts a null `AttributeSet` and returns a `TypedArray` where every lookup falls back to the supplied default. So I can drop the guard and let the existing code run unconditionally. The `null` checks on the two cursor drawables then also cover the no-XML case. I'm keeping the hard-coded styleable indices as they are, and `recycle()` still runs on every path.

One edge case needs care. `mTextArray` comes from `getTextArray(6)`, which returns null when there is no set, just as it does today when the XML omits that attribute. The code that reads `mTextArray` still needs a look to make sure a null array is handled, because programmatic creation makes that path more common. I'll also add a line to the doc comment saying that a null set yields every default, so nobody puts the guard back.

A test should build the view with the one-argument constructor and check the resulting fields. Both cursor drawables should be non-null, and `mDuration` should equal `DEFAULT_DURATION`. The text colours should be green and red, and the bar colour should be the yellow resource. Height, text size and gap should match their constants scaled by density or scaledDensity. A second test should inflate from XML with explicit attributes and confirm those values still win.